The render thread's EGL setup is harder to read than it should be. The value returned by `ELib.eglmode()` is stored in a variable called `bpp`, even though it is a bitmask of options (colour depth, depth buffer, stencil), not a bits-per-pixel count. The surface view has the same misleading name for what is really a pixel format. The attribute array has a cryptic name, and the surface teardown code goes through throwaway local aliases. I want the code to say what it does, with no change in rendering behaviour, config selection or the order of surface teardown.

In `RenderThread.run`, the result of `ELib.eglmode()` is stored as `bpp`. The code then tests it bit by bit. Bit 1 chooses 8-bit or 5/6/5 RGB channels, bit 2 chooses a 16-bit depth buffer or none, and bit 4 chooses an 8-bit stencil or none. These go into an array called `atrs`, which is passed to `eglChooseConfig`. A reader who sees `bpp` expects a number like 16 or 32, not a set of flags, so the name is wrong. `GameSurfaceView` has the same problem the other way round. It computes `PixelFormat.RGBA_8888` or `PixelFormat.RGB_565` from the same bit 1 and stores that in a `bpp` too. That value is a format constant, not a bit count.

I'll rename the thread's variable to `mode`, which fits the method it comes from. I'll rename the array to `attribs` and rename the surface view's local to `format`, which is what `holder.setFormat` takes. I'm keeping the bit tests exactly as they are. The existing comment saying eglmode 3 gives 8-bit RGB, 16-bit depth and no stencil should still hold afterward. The comment in the surface view saying bit 1 must match the EGL config also stays true, because both sides still test `& 1`.

The surface handling has its own clutter. When a new surface arrives, the thread copies `holder` into `surfaceHolder`. Before destroying the old surface, it copies `mEglHelper.mEgl`, `mEglHelper.mEglDisplay` and `EGL10.EGL_NO_SURFACE` into `egl`, `display` and `noSurface`. That is done for a single `eglMakeCurrent` call. The lines right after it then go back to the full `mEglHelper` fields, so the aliases add nothing and mix two styles. The shutdown block at the end of `run` repeats the same three aliases. I'll write the `eglMakeCurrent` calls directly against the `mEglHelper` fields and pass `holder` straight to `eglCreateWindowSurface`. I considered going the other way and aliasing everywhere, but the rest of the method already uses the full field access, so inlining is the smaller and more consistent change.

With those aliases gone, the `EGLDisplay` and `EGLSurface` imports are probably unused. I still need to check that nothing else in the file names those types before I drop them. `EGLConfig` and `EGLContext` stay, since `configs` is still declared as an `EGLConfig` array. In the AppsFlyer file there is a stray semicolon after a `catch` block. It compiles but looks like a mistake, so I'll remove it while I'm tidying.

Order matters here, so I have to be careful. The comment says the old surface must be unbound before it is destroyed. Both places must still call `eglMakeCurrent` with no surface and no context before `eglDestroySurface`. On shutdown, the surface must still be set to null afterward. The `surfaceNew == true && width != 0 && height != 0` guard stays untouched. The behaviour where `configs[0]` stays null if no config matches is outside this cleanup, and I'm not touching it here.

Since nothing should change at runtime, the useful test is a regression check. For each value of eglmode from 0 to 7, the attribute array passed to `eglChooseConfig` should contain exactly the same red, green, blue, alpha, depth and stencil sizes as before. The surface view should pick RGBA_8888 exactly when bit 1 is set. With a mocked EGL, a surface change and a shutdown should each record `eglMakeCurrent` with no surface before `eglDestroySurface` on the same display and surface.